The backup helper no longer builds against the rest of the app. It calls things with unclear names for coroutines, JSON, logging, LiveData and MMKV. It also still uses the old callback, settings and cleanup API names, which have since been renamed elsewhere.

Separately, the home screen's backup menu has three choices with nothing behind them: backing up the saved web pages, restoring the backed-up pages that are missing on the device, and exporting notes as files in book/folder folders plus a bookmarks page, zipped into the store folder.

The helper should compile and these menu choices should work.

Right now the helper launches its work through unclear calls. The backup coroutine runs through ILil_2.llliI on a scope from llliI_2.IL1Iii. The settings list is serialised with u4e28il_2 and logged through iIi1_2. resultLiveData is an iIlLiL, and MMKV is reached through MMKV.ILil() and IL1Iii(). I don't want to keep guessing what each of these is. Their roles are plain from how they are used, so I'll write them out directly: CoroutineScope(Dispatchers.IO), Gson().toJson, Log.d, MutableLiveData, MMKV.defaultMMKV() and allKeys(). The result holder becomes Ref.IntRef, and the database is released with close().

Other pieces now have to line up with the neighbouring code. The menu handler already implements Callback2<Int?> with onResult, so the path handlers here become Callback2<Any?> and are invoked through onResult. BookExportTask is replaced by BookPathHandler. The base view model's hook is release(), not clearData(), and the only thing it does is still clear typeList. The backup and restore coroutines are reached as extensions, backup on the scope and restoreCoroutine inside launch, instead of through the BackupCoroutine and RestoreCoroutine classes. BackupResultCallback is replaced by UiThreadResultPoster.

The settings DAO result is cast to ArrayList<IdeaBean>, and both branches now write through insertIdea, since the first-save branch's saveIdea no longer matches. SettingsSource is typed as a star-projected Lazy through an import alias. That alias needs a check against what AppInfo.settingsSource really returns.

For the menu, the handler calls BackupHelper.exportBackup for index 0 and BackupHelper.backupHtml for index 1, so I add static entry points on the companion. I could route each choice through a view-model method instead. But exportBackup and restore already live on the companion and take an activity (a BaseActivity for exportBackup, a FragmentActivity for restore), so @JvmStatic companion functions keep the call sites uniform.

Page backup builds an HtmlBackupManager and runs initHtmlFolders(). It gathers only regular files from filesDir/html; listFiles can return null, so I guard it. It shows the "backing" loading dialog, hands a copy of the list to the cloud provider if one is registered, and runs runHtmlBackup on IO. Page restore sets stage to the dialog height and ready to whether a provider exists. The UI coroutine relies on that: when not ready, it dismisses loading and shows a picker of the files not yet restored locally, or only toasts when there are no backup files. Export makes filesDir/export/<appName><yyyyMMddHHmm> first, shows loading, and runs BookmarkExporter on IO. I also add onFinished so the exporter can signal completion by setting resultLiveData to 1.

Some behaviour has to stay as it is. Folder creation still happens before onResult receives the path, so the export tasks always see an existing directory. exportBackup still closes and nulls dbHolder before launching and only launches when the activity is non-null. Restore still shows the "reading" dialog only after prepare() succeeds.

Tests should pin down several things:
- onFinished posts 1 to resultLiveData.
- release() empties typeList and leaves bookMap, typeMap, noteMap and ideaMap alone.
- backupHtml skips subdirectories and does nothing past initHtmlFolders() when that returns false.
- restoreHtml with no provider ends in a dismissed dialog and a picker of missing files, or a toast when there are no backup files.
- exportBookmarks creates the timestamped directory before the exporter runs.
- Settings saving reuses the first row's createTime when a type-1 idea already exists.